Our local test servers have no way to make the backend fail the way a real outage does. As a result, the A8 test drives the error bus directly from threads instead of reaching the complaint screen through the app. Tests need a way to make one chosen backend endpoint fail on its next call, so they can show that the real server-error path surfaces "Server error. Please contact us."

LocalServers currently builds the backend as a plain BackendServer, and every endpoint answers normally. So the only way BaseActivityTest can show the complaint screen is to call errorBus.showComplaintScreen() from a hand-made thread. That skips the whole request, error-mapping and UI path we actually care about. I want a test-settable, @Volatile outage name, mirroring the existing paid flag for the gateway. I also want the backend to become an anonymous subclass whose endpoint(name, body) throws an IllegalStateException when the name matches.

The fault clears itself by resetting outage to null as it throws, so only the next call to that endpoint fails and later steps in the same test see a healthy server. Probably the exception inside the stub turns into a server-error response; that needs a check. AppDriver gets an "outage <endpoint>" step. The rewritten test should assert that failing get_recommended_products on refresh shows ComplaintFragment with "Server error. Please contact us.". It should also assert that two wrong PINs each show "Invalid PIN" and the third shows the account-blocked message.